The Rx helper that shapes our data streams no longer compiles against the project's current dependencies. Its imports still point at the old in-app locations for MapBean, the Rx lifecycle classes and ContentLayout, which now live in the shared base library. Its stream calls use short, unclear method names that the RxJava API we build against does not offer. Other screens are being moved over at the same time. I want this helper to build again and behave as before: work runs off the main thread, results arrive on the main thread, and a "3006" response still fills and shows the error layer.

RxBaseDataHelper does two jobs. Its shared schedulersTransformer moves a stream's subscription off the main thread and delivers results on AndroidSchedulers.mainThread(). A second transformer filters MapBean items. When HandlerNetBackInfoHelper maps the HTTP code to 1 and the bean's code is "3006", and contentLayout is non-null, it takes layer 3 of the layout, puts mapBean.getMsg() into the errorText view, shows the layer and drops the item. Every other item passes, including a 3006 that arrives with no layout. The file breaks in two places. The imports name com.pelvolin packages for classes that now come from com.base. The calls use forms such as .b(...), .a(...), Schedulers.c() and contentLayout.getView(3), whose names are unclear and which the current APIs do not expose.

I'll point MapBean at com.base.http, ActivityEvent and FragmentEvent at com.base.ib.rxLifecycleHelper, RxActivity and RxFragment at com.base.ib.rxHelper, and ContentLayout at com.base.ib.view. Then I'll write each call with its standard RxJava name: subscribeOn(Schedulers.io()) followed by observeOn(mainThread) in the schedulers transformer, and filter(...) for the 3006 check, since that predicate decides whether an item passes. The layer lookup becomes getLayerView(3). The sibling RxTransformers class and the fragments use the same spelled-out operators, so the code stays consistent and readable. I'm not adding a compatibility layer that keeps the short names.

The filter's logic must stay exactly as it is, including letting a 3006 through when contentLayout is null and the null check on errorText. The rest of this file probably uses the same short names and still needs a look. A test should check three things: a 200-mapped "3006" bean with a layout is dropped and its message lands in errorText; the same bean with a null layout passes; and ordinary beans are subscribed off the main thread and observed on it.